Every caller of AuthorizeManager.get().getInstance(...) has to cast the result to the class it just passed in, such as WeixinImpl or TencentQQImpl. This is noisy and repeated across the login, share and follow screens. Because the class is already an argument, the method should return that type directly, so call sites can use the result without a cast.

Today getInstance takes a context, a class such as WeixinImpl.class or TencentQQImpl.class, and an app id string. It probably returns a common base type, so each caller casts the result. In this fragment that happens when the tencentQQ and weixin fields are set up, and again in toWx before openApp is called. Several other places do the same thing, including SubscribeDialog, LoginActivity, LoginByPhoneActivity, PromptUtils, WeixinLoginHelper and FollowDialog. WXEntryActivity does it too, through an overload that also takes a boolean. My plan is to give getInstance a type parameter bound to the Class argument, so its return type follows the requested class. Then I can drop every cast, including the parenthesised inline ones in PromptUtils and WXEntryActivity.

Both the three-argument overload and the four-argument one need the generic signature, or WXEntryActivity will stop compiling. Call sites keep the same arguments and app id strings. If a stored instance ever has a different class from the one requested, the failure moves from a visible cast at the call site to inside the manager. I still need to check how the manager does the conversion, either with Class.cast or with an unchecked cast. A test should check that asking for WeixinImpl.class gives back a WeixinImpl that can be used without casting, for example by calling openApp or getAuthListener.